When a SpoolTicket is decoded without one of its required fields, the failure goes through a project-local helper, AppHelpersKt.throwMissingFields. It should raise the standard kotlinx.serialization missing-field exception instead. Callers would then see the same error type and message they get from other serializable classes.

The decoding constructor of SpoolTicket checks the low five bits of seenFields against mask 31. The comment says these bits flag the required fields, and keyId and sessionId are optional. When any required bit is clear, the constructor calls AppHelpersKt.throwMissingFields with seenFields, 31 and the descriptor from SpoolTicket$$serializer, then does `throw null`. I want that call to go to PluginExceptionsKt.throwMissingFieldException, with the same arguments and an import of kotlinx.serialization.internal.PluginExceptionsKt. The ticket then fails the same way kotlinx.serialization fails for any generated class.

I keep the mask, the descriptor source and the trailing `throw null` as they are, so only the exception path changes. The same swap is needed in the sibling spool classes and in PeerRename. Some of them also move from custom lazy and equality helpers to the kotlin ones. A test should decode a ticket with, say, bit 0 of seenFields clear and expect the kotlinx missing-field exception. It should also check that a value with all five bits set, and the optional ones unset, still constructs.